The relaunch notification code has two small readability problems. The Android version check uses a bare API level number, so a reader has to recall which release it means. The app label variable is named as if it could be null, which it cannot be. Tidy both without changing behaviour.

In notifyRelaunch, the PendingIntent flags add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least the literal 31. Build.VERSION_CODES.S has that same value, so swapping in the named constant keeps the comparison identical. It also tells the reader that this is the Android 12 requirement for mutability flags. The label comes from applicationInfo.loadLabel, which gives back a CharSequence that Kotlin treats as non-null. The "OrNull" suffix therefore suggests a null case that the code never handles. I'm renaming it to appName and updating its one use in the content title, "$appName updated".

I'm not adding a fallback string or null check, because that would look like a fix for a case that doesn't happen. Nothing else in the notification builder needs to change. Behaviour is unchanged, so the existing tests should pass as they are. If there is a test, it should check the immutable flag on API 31 and above, and the title text.